The base activity's presenter property is moving from the Hungarian-style `mPresenter` name to plain `presenter`. Activities that still reference the old name won't compile once the base changes. BookingListActivity needs to follow along so the booking list still loads, refreshes and pages as before, with no change in behaviour.

BookingListActivity calls `mPresenter!!.loadBookings(page, pageSize)` in four places. One is in onCreate after the adapter and listeners are set up. One is in onResume, which also fires right after onCreate on first start. One is in the refresh listener after it resets `page` to 1 and clears the load-more status. The last is in the load-more callback after `page++`. Each of these has to switch to the new `presenter` name inherited from BaseActivity. I'm keeping the `!!` assertion rather than moving to `?.`, because changing null handling isn't part of a rename. Other activities such as BrandDetailActivity and SearchNewActivity already use safe calls and get the same one-word rename. The page bookkeeping stays untouched: `page = 1` on refresh, and the increment before load-more, which showEmptyBookings rolls back.

There is no new logic here, so the real check is compilation. I also need to search the project for any `mPresenter` reference I haven't converted, in other activities, fragments or the base class itself. A quick manual run should confirm the first load, pull-to-refresh and load-more still request the expected pages.